The care plan screen no longer lines up with the residents view model it talks to. That view model now exposes its state as properties and has renamed its load, refresh and save entry points, so the fragment's calls to the old getter and setter methods break the build. The fragment should move to the current API while behaving exactly as it does today. That means taking the care home id from the `ResidentID` argument, loading records, showing the document grid, opening the chosen PDF, refreshing on swipe, saving care plan updates, and showing the PDF button only while connected.

Today the fragment reads and writes `homeViewModel`'s state only through Java-style accessors. It calls `getCareHomeId()` and `setCareHomeId(...)` for the care home id. It calls `loadCareHomeResidents()` on start and on swipe refresh, and `getDocuments()` once during setup. It observes `getDocumentList()`, `getDocumentName()` and `getConnected()`, and it forwards `updateCarePlan(carePlanID, pos)`. The view model has been reshaped, and neighbouring screens are moving the same way: `viewType` is now assigned directly, and the mark-as-read screen calls `saveEntry` where it used to call `markCarePlanRead`. So the old names here no longer resolve.

Each call maps onto its counterpart. `careHomeId` becomes a readable and writable property. It is read when the PDF button calls `addEntry` and written from the `ResidentID` argument. `loadRecords()` replaces the resident load in both places it was used. `documentList`, `documentName` and `connected` become the observed LiveData, and `updateCarePlan` forwards to `saveEntry`. The setup call `getDocuments()` maps to `updateConnected()`. That pairing is not obvious from the names, so I will check that it still fills whatever feeds the document grid and the connected flag. I am keeping this a mechanical rename rather than restructuring the fragment, for example by moving the argument handling into the view model. The neighbouring screens are being handled the same way, and the goal here is to compile against the new API without changing behaviour.

Two patterns have to survive. After building the grid adapter, the fragment sets the document list back to null, and after launching a PDF it sets the document name back to null. This keeps a re-attached observer from rebuilding the grid or reopening the file, and `it?.let` skips the nulls. Both assignments only work if `documentList` and `documentName` are still exposed as mutable LiveData, so I need to check their declared types on the view model. The `arguments!!` access still throws for a fragment built without a bundle, as before, and an empty list still leaves the current adapter alone. I am also updating the comments that name the old accessors, so they refer to `careHomeId` and `connected`.

A test should create the fragment through `newInstance` with a `ResidentID`. It should check that the view model's `careHomeId` ends up holding that value and that a record load is triggered. It should check that swipe refresh stops the spinner at once and triggers the load again. It should toggle `connected` and assert the PDF button's visibility follows it. And after a document name is posted and the PDF opens, the value should be null again.